The sort comparator in CommonInspectionDetailAdapter uses throwaway names such as s1, s2, i and i1. That makes the ordering rule hard to read. It sorts unfinished items ahead of finished ones, with ties broken by id. I want the names to state their meaning, and the sort order must stay exactly the same.

The comparator reads each CommonTaskItem's getIsFinish() string and its getId(). When both finish strings are equal, it returns id1 - id2. Otherwise it maps "Y" to 1 and anything else to 0, then subtracts. Items whose value is not "Y" therefore come first. The logic is sound, but s1, s2, i and i1 hide it, so this is only a rename: finish1/finish2 for the strings and rank1/rank2 for the mapped values.

I keep the comparison structure exactly as it is. The equals call stays on finish2, so a null getIsFinish() on the second item still throws as it does now. Two different non-"Y" strings still rank equal but skip the id tiebreak. I rename only local variables, so no other file needs to change here. A test should check that unfinished items sort before "Y" items and that equal-status items sort by ascending id, the same as before.